Across the page classes, including this membership layout page, the result of each tag's doStartTag() is checked against a bare 0 to decide whether the tag's body is rendered. The comments have to explain that 0 means SKIP_BODY. This affects the html, form, select and button tags. The checks should state the tag protocol's SKIP_BODY value by name, so a reader can see the intent without decoding numbers. It should be done the same way in every page class that uses this pattern. Rendering must not change at all: the same bodies show or are skipped under the same conditions.

In this layout class, each custom tag is driven the same way. The setters are called, doStartTag() is called, and the int result is stored in a local variable such as _jspx_eval_html_form_0 or _jspx_eval_html_button_3. Then the code tests whether that result is not 0. Only then does it enter the body: a do/while loop for the html and form tags, or the pushBody handling for selects and buttons. The only thing that tells a reader that 0 is SKIP_BODY is the comment above the html check. Every later check in the file repeats the literal without explanation.

That is the whole problem. The code behaves correctly, but the meaning of the comparison lives in prose, not in the code. The tag API already has the value as Tag.SKIP_BODY, which is 0. Comparing against that constant makes every skip-body guard self-explanatory. The other page classes use the same idiom for logic:notEmpty, html:option and the rest, and they are being changed the same way. Doing this file together with them keeps the pages consistent, so nobody reads one as deliberately different.

I am limiting this to the skip-body guard. Right after most of these guards there is a second test, not equal to 1, which chooses between writing the body straight to out and buffering it through pushBody. The loops also rely on doAfterBody returning 2. Those literals could take names too. I am keeping this change to the one comparison that decides whether the body runs at all, so it stays a mechanical substitution that is easy to review. Whether to name the other two values can be decided separately.

Since SKIP_BODY is 0, each branch takes exactly the same path for every value doStartTag() can return. That covers 0, EVAL_BODY_INCLUDE, and the buffered case. The buffered path, with pushBody, setBodyContent and the matching popBody, is untouched. The one real risk is compilation. Each class that now names Tag must resolve it, either by an existing import of the tagext package or by a new one. This class and the others probably already import BodyContent from the same package, but I still need to check the import list in each file rather than assume it. A name clash with some other Tag type in a file would also show up at that point.

Everything else about the guards stays as it is: which variables are tested, the nesting, and the do/while structure. The comments also need a look. The one over the html guard, saying that 0 is SKIP_BODY, is now somewhat redundant. It is still accurate, though, and it describes the html tag's body that the do/while loop which follows writes, so I will leave it. I also need to catch every occurrence in this class: html_html_0, html_form_0, html_select_0 to 4, and html_button_0 to 4. A missed one would be harmless at runtime but would defeat the point.

Testing should establish that nothing observable changed. All touched classes must compile. A rendering check should show the same output as before for a page whose tags return EVAL_BODY_INCLUDE, for a tag returning a buffered-body value, and for a tag returning SKIP_BODY, whose body must not appear. For the select and button tags, a test should confirm that the included case writes directly and the buffered case still pushes and pops its body content exactly once.